The fragment member injectors under the main activity subcomponent, including the one for CatalogTreeFragment, reach application-wide services through a subcomponent field called `this$0`. That name says nothing about what the field holds, so anyone reading or debugging injection has to trace it back to learn it is the parent application component. The field should have a name that says what it is, and every injector that uses it should follow. Each fragment must still receive exactly the same dependencies, in the same order, as it does today.

Today the CatalogTreeFragment injector fills its fields from two places. Some come from the activity subcomponent itself: navigationControllerImplProvider, appMsgSenderImplProvider and targetFragmentManagerImplProvider. The rest come from the application component, reached as `this.mDActivitySubcomponentImpl.this$0`. Those are userService, api, externalEventTracker, userSession, features, torratecAnalytics, phrases, brazeCrmProxy, catalogTreeLoader, currencyFormatter through getCurrencyFormatterImpl(), and apiErrorMessageResolver through the static DaggerApplicationComponent._access$2900 helper, which takes the component as its argument. The schedulers and the progress observer come from static factory calls and do not touch the field.

The problem is only readability. The field is called `this$0` because that is the name the Java compiler gives an inner class's reference to its enclosing instance, but nothing at the use site says it is the enclosing application component. The same pattern is repeated in the SubCategoriesFragment, NavigationTabsFragment and CatalogV2Fragment injectors, and probably in more, so the vague name spreads across a lot of code. I'll rename the field on MDActivitySubcomponentImpl to `enclosingApplicationComponent` and update every reader.

I considered two other routes. One is to add delegating accessors on the subcomponent, such as a userService() method, so injectors never reach into the parent. That changes the shape of every call and adds many small methods for what is a naming issue. The other is to add a second, well-named field that aliases `this$0`. That leaves two references to the same object that can drift apart, and the old name stays in use. A straight rename keeps each access the same plain field read, so behaviour cannot change.

A few edge cases matter. The `_access$2900` call must get the renamed field as its argument, not just have its provider lookups rewritten. getCurrencyFormatterImpl() is a method call rather than a provider, but it goes through the same field and needs the same edit. The subcomponent's own providers and the static scheduler and event-sender factories must stay as they are. The injection order must not move. The SubCategoriesFragment injector carries a comment saying its last assignment stays unset if an earlier provider throws, and a rename keeps that true. The comment saying catalogTreeLoader comes from the same bindCatalogTree2LoaderProvider that CatalogV2Presenter receives should still hold, but I need to check that the presenter's wiring is renamed consistently too.

Beyond this file, I have to find every read of `this$0` on MDActivitySubcomponentImpl across the project, not only the injectors I already know about. That includes the configuration provider read in the NavigationTabsFragment injector. Any reference I miss will fail to compile, which is a useful net, but I should also search for string or reflective access that the compiler would not catch. I also need to check where the field is declared and assigned in the subcomponent's constructor.

For tests, compiling is the main gate. Beyond that, I want a test that injects a CatalogTreeFragment from a real activity subcomponent and checks that each application-scoped field (userService, api, features, phrases, catalogTreeLoader and so on) is non-null. It should also check that those fields are the same instances the application component hands out directly, where they are probably singleton-scoped. A similar check for the sibling fragments would pin down that the rename changed no wiring.